The restartable render functions in ZalvaRelScreen and ZalvaRelScreenKt cast restartComposer to Composer each time they call changed or changedInstance while building the dirty flags. The variable already holds what startRestartGroup returns, so these casts add noise to code that is already hard to read because of its bit masks. I want the comparisons written directly on restartComposer, with the flag values, masks and skip decisions left exactly as they are. Readers should be able to follow the dirty-bit logic without casts getting in the way.

Each restartable function in these screens gets restartComposer from composer.startRestartGroup and builds a dirty int from it. For each parameter slot whose bits in changed are still zero, it asks the composer whether the argument changed. It adds 4 or 2 to the first slot, 32 or 16 to the second, and 16384 or 8192 for onItemClick. In ZalvaRelScreenKt the local is declared as Composer, so every ((Composer) restartComposer) is a no-op cast. In ZalvaRelScreen the declaration probably looks the same, but I should confirm its declared type before dropping the casts there.

The fix is to drop the cast and call changed or changedInstance on restartComposer directly. I am not introducing a helper that computes the "4 or 2" pair. That would hide the slot bit positions, which the existing comments explain inline, and it would change the code's shape well beyond a cleanup. Where a slot uses changed(element) when bit 3 is clear and changedInstance otherwise, I keep that selection as it is. Only the receiver expression becomes simpler.

The risk is losing the cast somewhere restartComposer is typed more loosely, which would fail to compile or pick a different overload. So I should check every occurrence across both classes, including the paths in ZalvaRelScreenKt that use defaults, such as onClickDefault setting 0x30. Runtime behaviour should not move at all. A useful test renders each screen twice, once with identical inputs and once with new ones, and asserts that skipping and recomposition behave as they did before. In particular it should pin down that the 0x13 != 18 and 9362 skip checks still hold.